The screens that show a banner ad each name their banner container field with a different numbered name, such as bannerContainer2 through bannerContainer5. Readers and tests have to remember which number goes with which screen. Every screen should use one consistent, descriptive name for this field, and the tests should use that name too.

In CompassNewActivity, CameraMainActivity, PreMarkActivity and MyTagActivity, a public FrameLayout is looked up in onCreate and passed to loadBannerAd. The fields are named bannerContainer5, 4, 3 and 2. The numbers carry no meaning and make cross-screen code and tests awkward. I am renaming each one to bannerLayout. I considered moving the field up into BaseActivity, but the layout ids differ per screen and each screen has its own lookup. Keeping the field per screen with a shared name is the smaller change. LocationHelper.Callback2 also gets the plainer name Callback, which means updating AltitudeSensorListener and the setCallback signature with it.

Because the fields are public, anything that reads them has to change too. BaseActivityTest reads screen.bannerContainer5 in CompassNewActivity, so it must switch to bannerLayout. The test's behaviour stays as it is. It still asserts the banner is GONE when showBanner is false, and for the VIP-user case it still asserts bannerAd is null and the banner is GONE. Other references to the old names probably exist and still need a search.